The message screens crash when Android recreates them, for example after rotation or when the process is restored. The inner message fragment has no way to be rebuilt by the system and loses its controller and context. Restored screens should come back working instead of crashing.

Today MessageInnerFragment can only be built through its constructor that takes a type, the MainFragmentActivity and the query text. That constructor stores mCurrentType, mControler and mQueryText. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, and there is none here, so restoration fails. Even if restoration succeeded, mControler and mContext would stay unset. I am adding a public no-argument constructor that defaults mCurrentType to MyMessageType.CHAT_MESSAGE. I am also overriding onAttach(Activity) to set mContext from the activity and cast it to MainFragmentActivity for mControler. The cast assumes the fragment is only ever hosted by MainFragmentActivity, which the existing constructor already implies.

I am not moving state into arguments. The query text and any other type are lost on recreation, which is acceptable for now. MessageFragment and NotifyInnerFragment need the same no-arg constructor and the same controller assignment in onAttach. A test should recreate the host activity and check that the fragment attaches with a non-null controller and context.